The recurring profile DTO transformer resolves line-item file info through a generic execute call on findShortFileInfoUseCase. That call no longer matches the use case's API, so this transformer is out of step with the other transformers and fails to build. It should resolve files the way the others do.

In RecurringProfileDtoTransformer, two places build LineItems, one from a statement's items and one from a profile's items. Each maps every line item to toEditableLineItem. For each item, it widens the item's file ids to Long and passes them to findShortFileInfoUseCase.execute, so one lookup runs per line item. The statement and tracker transformers are moving to findListOfShortFileInfoByIds on the same use case. That suggests the use case now exposes this named lookup for a list of ids, and this file has to follow or it will not compile.

The fix is to swap the method name at both call sites and leave the rest alone. The toLong widening and the per-item lookup stay as they are. I could batch all ids into one lookup, but that changes behaviour and goes beyond renaming. I still need to check that the new method returns the same list type that toEditableLineItem expects. A test should check that each line item ends up with the short file info for its own ids, including items that have no files.